In the fair room's input dialog, pressing the keyboard's Send action does nothing: the message is not sent. The search box, the guide's dialog and the live room's dialog already send on that action. The fair room should behave the same way.

The listener switches on its mode. Modes 0 to 2 cast the target to their own type and act on the IME action. Any other mode, including 3 for the fair room's input dialog, falls into the default branch, which returns false. So the fair room's Send key goes unhandled. The class comment says a separate EditorActionListenerLeftover covers mode 3 until that dialog is built. That dialog now exists as LiveInputDialog, so I handle the mode here. In the default branch, on actionId 4 (IME_ACTION_SEND), I cast the target to LiveInputDialog, call send() and return true. Every other action still returns false.

The cast is unchecked, like the others, so a mode-3 listener built with the wrong target fails with a ClassCastException on the first send. I update the comment to say mode 3 and any other mode go to the fair room. The leftover class and whatever wires it to the fair room dialog probably need removing or repointing. A test should pin that mode 3 with action 4 calls send() and returns true, and that other actions return false.